The legacy-save parser and the market panel merge still use the old field names. LoginSettings and the market data now call these fields userId, password, rememberUserId, rememberPassword, rememberTransactionPin, transactionPin, indexCode and indexName. Both helpers need to build against those names again, so that migrating old saved login data into current preferences keeps working.

parseUserSettings splits the legacy save and builds a LoginSettings with accountId, loginToken, notificationExist, notificationCanReceive, introFinish and qrCode. LoginViewModel now reads it.userId, it.password, it.rememberUserId, it.rememberPassword, it.rememberTransactionPin and it.transactionPin, so the constructor arguments have to use those names. I map each local to the slot it feeds: tokenBeforeEncrypt to userId, tokenAfterEncrypt to password, notificationExists to rememberUserId, notificationAllow to rememberPassword, introDone to rememberTransactionPin, and qrCode (index 79, empty if missing) to transactionPin. The parsing itself stays the same.

In mergePanelData, the market data is now matched on indexCode against the panel's panelCode. A matching item copies indexName into title instead of chartInterval; a panel with no match is returned unchanged. The test should pin down the legacy mapping. It joins the pieces with "<sep/>" and checks userId "user1", password "pass1", LoginMethod.AUTO, rememberTransactionPin true and transactionPin "9999".